The table border line button in the table format panel can show the wrong line thickness. The engine's border width converts to a fractional value, for example 30 becomes 1.5, and that fraction should be kept exactly so the button preview matches the real border.

Today the panel passes `borderEvent.nBorderWidth / 20.0f` to `tableLineButton.setLineWidth` in two places. One is the initial setup, where a comment says the engine width is divided by 20 and 30 becomes 1.5f. The other is the refresh path that also sets the colour from `nBorderLeftColor`. The call is probably resolving to an overload or signature that does not handle the fractional value the way this caller needs, so a float width like 1.5 is lost or misread. A clearly named float setter on the line button makes the intent explicit and avoids ambiguous overload resolution. That seems better than changing the existing `setLineWidth`, which other callers may rely on.

Both call sites have to switch, or the two paths will show different widths. The line button class itself needs the new float setter. Other users of `setLineWidth` still need a look. A test should check that a border width of 30 gives 1.5 on the button, and that small widths below 20 still give a non-zero fraction.